The dialog builders have been reworked to share a single terminal call that returns a ready dialog. Callers across the app still end their chains inconsistently with build(), create() or prepare(). Move every caller to the unified form so the dialog API is uniform and the code keeps compiling.

EditProfileView ends its dialog chains with build() in two places. One is the photo action sheet, which is built after addItem(choosePhoto), addItem(takePhoto) and enableDismissFirst() and then shown. The other is getLoadingDialog(), which lazily creates a LoadingDialog through DialogFactory.newLoadingBuilder(activity) and casts the result. The other call sites being migrated finish with get() and no longer chain build(), create() or prepare(), so get() is probably now the single terminal method. This file has to follow, or it will likely stop compiling.

This file never calls setCancelable, so the cancel-flag split that other callers need does not apply here. Only the terminal call changes. The lazy null check and the cast to LoadingDialog stay as they are. Because the cast stays, I should confirm that get() on the loading builder still returns a LoadingDialog. A test should check that tapping the photo view still shows a sheet with both items, and that getLoadingDialog returns the same instance on repeated calls.